Attaching disks to Windows guests is unreliable, and the behaviour depends on the host. The drive list read back from the guest is split incorrectly when the host does not use CRLF. The disk rescan is started and never waited on. A failure to write the attach-disk script locally is only printed and then ignored. The attach flow should parse guest output correctly on any host, actually complete the rescan, and report script-creation failures to the caller.

Right now the drive list returned by downloadFileFromGuestAsString is split on System.getProperty("line.separator"). That is the host's separator, but the file comes from a Windows guest and has CRLF line endings. On a Linux host the split on "\n" leaves a trailing "\r" on every drive entry, so later matching against drive names can fail. Splitting on an optional carriage return followed by a newline handles both CRLF and bare LF, whatever the host is. The rescan step calls startProcessinGuest with diskpart and " rescan". It only logs a pid and never waits. Diskpart probably doesn't take "rescan" as a command-line argument anyway, since it reads its commands from stdin or a script.

So I'll run it through the Windows cmd path with "/c echo rescan | diskpart", using startAndWaitForProcessCompletion with the arguments 5, 6, 3 and false, and log the exit code instead of the pid. The local script writer catches FileNotFoundException and UnsupportedEncodingException, prints them and still returns filePath, so callers go on to use a file that may not exist. It should throw an ApiException with the message. I still need to check that callers of that method handle ApiException. Tests should cover splitting a CRLF string into clean drive entries with no "\r" left, and the exception being raised when the script can't be written.